The analysis-mode test that overlaps two log exports does not reliably keep the first export busy. If the first export finishes before the second picker result arrives, the test passes without covering the overlap. The test should set up a first export that is really still in progress.

Right now the test taps "导出分析日志 (.txt)" and captures the pending picker intent and the activity. Only after that does it take the lock on "launcher.io.lock" and then save to the first file and deliver the second result. The comment assumes that holding the launcher log's lock keeps the first export running. But the export probably only waits on launcher rows that are still unwritten. When the lock is taken, nothing from the page may be pending, so the export can finish straight away. The overlap the test wants is then never exercised.

I'll take the lock first. With it held, I go "back" and "tap 分析模式与日志" so the page writes new lifecycle rows that cannot reach the log yet. Then I check that the export button is shown and tap it, which lets the first export wait on those rows. I still need to confirm that leaving and reopening the page really queues launcher log writes that the export waits on. The picker request and page must be captured inside the lock's scope, so they move into the block. The comment should say why the export waits. The rest of the test, from saving the first file onward, stays as it is.